Store keys for question answers are handled as plain strings throughout the question controls, including the drag-and-drop sort duo control. Store lookups and writes now take a dedicated key object rather than a string, so these controls stop compiling against them. They need to follow along so that reading, clearing and saving sorted answers keeps working.

In the duo sort control, three places take a key from getStoreKey(sub) into a local String. The first is the read path that rebuilds the second column from stored answers. The second is the loop that looks up sibling subquestions with getStore(keySub, false). The third is the loop that writes the rearranged answers back per subquestion. The store API is probably being moved to a typed key, MDStoreKey in ims.mobile.store, across AbstractQuest and its subclasses. The parent DragNDropSortQuest, TableQuest and AudioRecCtrl make the same switch. With that change these String locals no longer type-check. I could convert back to a string at each call site, but that would undo the point of the typed key. So the locals simply become MDStoreKey and the import is added.

The logic stays as it is. The same subquestions are iterated, getStore is called with and without the false flag as before, and the length-one check and getAnswerForCode lookup stay in place. Whether MDStoreKey needs value equality wherever keys are compared or hashed still needs a look on the store side. A test should run the duo control through drag, save and reload, and confirm each subquestion's code comes back in the right slot.